Making a backup from the backup options dialog has two problems. If makeBackup fails, the BackupMaker is never closed. Its session stays open while the error dialog is shown. Also, every click creates a new single-thread executor that is never shut down, so each backup leaves a worker thread behind. Whether the backup succeeds or fails, its resources should be released. After the run finishes, nothing from it should stay alive. This matters because users may take backups many times in one session, and each failure or click should not leave resources behind.

Right now the action listener in BackupOptionsDialog disposes the dialog and then calls Executors.newSingleThreadExecutor().execute(new MakeBackupRunnable()). The executor reference is dropped and shutdown is never called. An idle thread in a non-shut-down single-thread executor does not time out, so every click leaves a thread behind. In MakeBackupRunnable.run, bm.close() sits inside the try after makeBackup and after the success dialog. If construction succeeds but makeBackup throws, the catch logs the error and shows the error dialog, and close is skipped. The existing comments already admit both problems.

For the executor, I keep it local and call shutdown right after execute. Shutdown does not cancel the submitted task. It only stops the executor from taking new work, so the thread ends once the backup is done. I prefer this to a shared executor field because it keeps the per-click structure and needs no lifecycle hook on the dialog. Running the backup directly on a bare Thread would also work, but the small shutdown call is enough. For the session, I declare bm as null before the try, assign it inside, and close it in a finally that checks for null. The check covers the case where the BackupMaker constructor itself throws. Moving close into finally also means it now runs after the success dialog call returns, as before, and also after the error dialog. One edge case: if close itself throws in finally, that escapes run. It ends the worker thread, which is probably acceptable here, but it is worth a look.

A test should check two things after a backup whose makeBackup fails. First, the error dialog appears. Second, the session is closed. A test should also check that repeated backups do not accumulate live worker threads.